The Robolectric job tests carry short requirement codes in their comments, such as "H3", "H4", "D5" and "O2". They appear in class doc comments, in standalone comments above tests, and after @Test annotations. These codes point at a numbering that a reader of the tests has no way to look up, so they add noise without meaning. Remove them and keep only the plain-language descriptions of what each test covers.

In HomeJobsTest the class comment opens with "H3/H4:". A bare "// H3" sits above theListShowsTheHomesAndCreatesANewOne, and a bare "// H4" sits above aHomeIsRenamedAndDeleted. Other comments mix a code with a real explanation, like "// H3: at most ten homes" and "// H4: the last home stays". The same pattern runs through the other job tests. H5DebugJobsTest and OtaPromptJobsTest also put the code in trailing comments such as "@Test // O2".

My plan is simple. I delete every comment that is only a code. Where a comment also carries an explanation, I drop the prefix and keep the descriptive text, starting "at most ten homes" in lowercase and capitalising the first word of the class doc comment. I considered replacing the codes with a lookup table, but nothing in these files refers to one, so deleting them is the cleaner choice. One caution: "H5" in H5DebugJobsTest names the web panel, not a requirement. The class name and the "H5 panel" wording must stay. Only comments change, so no test behaviour changes, and I only need to confirm the tests still compile and run as before.